Activity injection through dagger.android does not work for TaskNotPlannedListActivity, and the same goes for the app's other activities. Their binding modules never register an injector factory keyed by activity class. Each activity should be injectable by its own class so its dependencies actually arrive.

Right now ActivityBuilderModule_BindTaskNotPlannedListActivity has a @Binds @IntoMap method that binds TaskNotPlannedListActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but the method has no map key. The nested Builder also lacks the @Subcomponent.Builder annotation. Without a key, Dagger cannot put the entry into the Class-to-factory map that the dispatching injector looks up. Without the builder annotation, the subcomponent has no declared builder to bind in the first place. Both pieces are needed, so I'll add @ActivityKey(TaskNotPlannedListActivity.class) with its dagger.android import, and annotate the Builder. Using ActivityKey matches the Activity-typed factory signature; a generic ClassKey would not fit this map type.

Every sibling module has the same gap: Login, Splash, ScanQr, Settings, Feedback and the others. They all need the identical fix. Otherwise no activity injects, because Dagger still reports errors for the rest. Duplicate keys would fail compilation, so each key must name its own activity. A test should confirm that injecting TaskNotPlannedListActivity fills its @Inject fields instead of throwing for a missing factory.